The message list's bubble view holder still reaches back into the old conversation adapter package for its bubble layout helper (margins, corners, padding). It also talks to the bubble view and to the "component shown" position data through an older API. Now that the message list code lives in its own package, this holder should depend only on the list's own helpers and on the bubble view's current API. The move should not change behaviour: corners still follow the message direction, bubble colour still falls back to the resource, and the shown-component callback still fires with the holder's position.

Today MessageBubbleViewHolder imports MessageBubbleUtils from the conversation adapter's common package. It already takes MessageBubbleView, MessageComponentViewHolder and MessageViewHolder from messages_list. So it is the last tie to the old location for bubble layout. On bind it builds a MessageComponentPositionData per component, using the argument name messageComponentAdapterPosition, and fires onMessageComponentShown. It sets the side corners for outgoing messages on the right and for everything else on the left, through setTopRightCorner-style setters. It colours the bubble with setBubbleColor, using the style's background or else the resource colour.

The messages_list presentation common package now has its own MessageBubbleUtils, with the same getMargin, getCorners and getPadding surface. So I switch the import rather than copying logic into the holder. MessageBubbleView probably now exposes the corners and colour as Kotlin properties. I assign topRightCorner, bottomRightCorner, topLeftCorner, bottomLeftCorner and bubbleColor directly instead of adding setter wrappers back. The position data's argument becomes position, which I still fill from adapterPosition. The callers of these APIs elsewhere need a look to confirm they match.

The behaviour has to stay as it is. Outgoing messages touch only the right corners and all other directions only the left. The opposite corners are left as they are. The colour chooses the style background when it is non-null. A test should check three things. First, each direction sets only its own side, with the radii from getCorners; a Last element gets the big bottom corner and a Middle or Last gets the small top. Second, a null style background falls back to the resource colour. Third, each component bind reports position equal to adapterPosition, once per component, including on rebinds.